The popup tables in several game screens have the generic names table1, table2 and so on. This makes the screen code and the reflection-based tests hard to read, because nothing says which popup a table holds. The tables that are in use should have names that describe their role, and the tests should refer to those names.

In Screen2, table1 holds the zoomed gift clue and table2 holds the snowroom: CreateSnowroom fills it, SnowroomOpneHndlr adds it to ui, and the arrow listener removes it. Screen4 and Screen3 reuse the same generic names for quite different popups. Screen4 has the gift puzzle and the duck lock, and Screen3 has the cupboard zoom. The tests reach these private fields by name through get(screen, "table2"), so a reader has to look at the screen code to learn what is being checked. I will rename only the tables whose role is clear (giftTable, snowroomTable, bigDuckTable, cupboardZoomTable) and leave table3 and onward as they are. Renaming those would mean guessing what they are for.

Because the tests look up fields by string, the compiler will not catch a stale name. A missed test would probably fail at runtime on the lookup. So Screen2Test, Screen4Test and any other test that uses these names must be updated along with the fields. The assertions should stay as they are: the snowroom table's parent is the ui root after the door is tapped, and the gift clue table has no parent after closePopup.